In DownloadInfo, the constructor's parameter names (numFailed, lastMod, file) don't match the fields they fill, so a comment is needed to explain one of them. The parameter of passThrough is named ignoreNetwork, which misleads about what callers pass. Names should read consistently, with behavior left unchanged.

Today the constructor takes numFailed, lastMod and file and assigns them to retryCount, lastModified and filePath. One comment exists only to say that numFailed becomes retryCount. I'll give each parameter the same name as its field and assign through this. Then the comment has nothing left to explain and can go. Argument order and types stay exactly as they are, so every call site keeps working without edits. I'm keeping this a pure rename and not switching to a builder or setters, because that would touch callers for no gain.

passThrough simply returns its boolean argument. The caller probably passes whether a network is available; the update loop computes a networkAvailable flag from NetworkUtils.getNetworkType. Naming the parameter ignoreNetwork suggests the opposite meaning. So I'll rename it to networkAvailable and leave the body alone. This fits the wider cleanup of unclear names across the download code. A test should pin down that each constructor argument lands in its matching field, and that passThrough returns its argument unchanged for both true and false.